The box layouts do not round sizes and margins to device pixels in one consistent way. Horizontal and vertical layout use one helper for this, and the other horizontal layout uses a different one. They also read a view's visibility and layout-needed state under names that no longer match the view core. Scripts set `visible` to hide a view. Every layout should skip hidden children, round to whole device pixels in the same way, and so place children consistently, including at non-1 scale factors.

Right now HorizontalLayout and VerticalLayout pass preferred sizes, fill sizes and all four margins through LayoutUtil.scale. The other horizontal layout passes the same kinds of values through LayoutUtil.snap. These are two separate helpers doing what is meant to be one job: turning a logical size into a whole-pixel size. I have not checked whether they differ in behaviour, but even a small difference in rounding or scaling makes sibling layouts disagree. The layouts also skip children with `child.visibility == 2` and test `vv.needsLayout`, while the view core exposes `visible`, and scripts set `gone.visible = View.VIEW_HIDDEN`. The layout-dirty flag is `layoutDirty`.

I want one source of truth, so I'll route every call through Screen.roundToPixel, since rounding depends on the screen's scale. I won't keep LayoutUtil as a thin wrapper, because that would leave two names for one concept. The layout logic stays as it is: -1 still fills the parent, VerticalLayout still uses 1 for a -1 height when the parent resizes to its content, and margins still collapse as before. Only the rounding call and the field names change.

Every other caller of LayoutUtil.scale or LayoutUtil.snap, and of `visibility` or `needsLayout` on View2, probably needs the same update. I still need to look for them. A test should drive layout from Lua and check several things: a hidden child takes no space, adjacent margins collapse to the larger one, and positions and sizes equal the logical values after Screen.roundToPixel.